The home screen's loading code names the server response `array`, in both the success callback of `Api.getHomeData` and the `setUpData` method, yet the value is a `JsonObject` keyed by "special", "new", "actors", "collection" and "loop_cat". A reader skimming `setUpData` sees `array.get("special").getAsJsonArray()` and has to stop and work out what is an array and what is not. The wanted outcome is names that match the types they hold, so the parsing code reads plainly. The home screen must behave exactly as it does now.

Right now, when `Api.getHomeData` succeeds, the anonymous `Response<JsonObject>` callback receives a parameter called `array`. It passes it to `setUpData`, dismisses the loading dialog and stops the swipe spinner. Inside `setUpData`, the same object, still called `array`, is read six times. It is read twice for "special" (once for the slider, once for the VIP list), then once each for "new", "actors" and "collection". Each of these calls `getAsJsonArray` before Gson turns the result into a list. Finally "loop_cat" is read into a `JsonArray` and walked element by element.

The trouble is only the name. The value is an object whose members are arrays, so `array.get(...).getAsJsonArray()` reads as if an array is being indexed and then turned into an array again. That works against anyone reading or changing this method. The "loop_cat" block makes it worse, because a real `JsonArray`, `loopCatArray`, sits right next to the mislabeled object. I'll call it `data`. That is neutral, it says what the value is in this flow, and it doesn't suggest a type that is wrong.

I considered a narrower name tied to the endpoint, but `data` is short and matches how the callback is used. I also considered deeper changes, such as pulling the repeated "special" parse into one list or guarding each `get` against null. I'm leaving those out. The doc comment above `setUpData` already states that a missing key makes `get` return null and `getAsJsonArray` throw. Any change in how that failure is handled is a behavior change and belongs in its own work, not in a rename. The slider and the VIP list also stay as two separate parses of "special", as the comment describes.

The rename has to be complete within both scopes. The callback parameter and its single use are one scope. The `setUpData` parameter and every read of it are the other: the slider, the VIP, new, actors and collection lists, and the `loopCatArray` assignment. If I miss any of these the code won't compile, so the compiler catches omissions. `loopCatArray` and the loop over it keep their names, since that one really is an array. I'm applying the same kind of fix in `EpisodesActivity`, where the per-episode object called `bastJson` becomes `episodeJson`. That name is unclear as it stands. The rename touches no logic there either: the empty-string fallback for "pic" and the required "title" stay as they are.

There are no real edge cases, because nothing about control flow, parsing or error paths changes. `Api.getHomeData`, `Response`, the adapters and the layout managers are all used exactly as before. Probably nothing outside this method refers to a parameter name, but a quick search for other callers of `setUpData` is cheap.

For testing, the useful thing to pin down is that behavior is the same. A full home response should still fill the slider, the VIP, new, actors and collection rows, and the loop_cat sections with the same contents. The spinner and the loading dialog should still clear on success. A response missing one of the keys should fail the same way it does now. For episodes, a list with and without "pic" should produce the same `Season` entries as before.